Several dialogs and fragments expose the navigation-bar colour and the toolbar colour through hooks named `getRequestCode()` and `getStatusCode()`. Those names suggest request or status codes, not colours, so readers and anyone overriding them easily misread what they do. The hooks should have names that say they supply the navigation-bar and toolbar colours, applied the same way across every dialog and fragment. Colours, argument keys and defaults must stay exactly as they are now.

In this dialog, `getRequestCode()` reads the "nav_bar_color" argument and falls back to `R.color.screen_navigation`. `getStatusCode()` reads "toolbar_color" and falls back to `R.color.dialog_background`. Both are overrides, so they probably come from a shared base such as `BaseIViewDialogFragmentSheetP`, and the other dialogs and fragments use the same pattern. I'll rename them to `getNavigationBarColor()` and `getToolbarColor()`. The bodies stay the same, so the argument keys and defaults don't change and there is no behaviour change. I'm only renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the misleading ones in use.

The declarations in the base classes have to be renamed together with every override, or the `override` modifiers won't compile. That covers PaymentDialog, AccountListDialog, HistoryListDialog, AccountSelectDialog, EditTextDialog, ImagePickerDialog, RatingDialogFragment, SurveyDialogFragment, LoginFragment and probably more. Kotlin property-style call sites follow the rename as well. Here `onInitView` passes `statusCode` to `binding.setStep`, which becomes `toolbarColor`, and PaymentDialog's `setSelectedId` changes the same way. Passing a colour as a step or a selected id is unclear, and it needs its own look; I'm leaving those values as they are. Java callers and any data-binding expressions that use the old getter names still need to be found. A test should check that each dialog still returns the argument value when one is given and the same default colour when it isn't.